Several helper APIs have been renamed across the project, so the chart sheet code no longer compiles against them. It still calls the old owner context accessor, the old image grayscale and opacity helpers, and the old caret selection setters. The chart sheet should build and behave exactly as before: inserting content, drawing disabled cells faded, and collapsing the selection to the base line.

The chart sheet reaches the toolbar through `owner.getContext()` when handling the 0x10002, 0x20001 and 0x20002 cases. It builds a disabled cell image with `ImageUtils.applyImageEffects` and then `ImageUtils.applyOpacity` at .3f. When `baseLine >= 0` it collapses the selection with `CaretState.setSelectionStart`/`setSelectionEnd`. These names have been renamed elsewhere, and callers such as `SlideThumbnail`, `PreviewPane` and `CellAttributes3` are moving to the new ones. So I am pointing this file at `getSystemContext()`, `ImageUtils.adjustImage`, `ImageUtils.applyAlpha`, and `CaretState.setStart`/`setEnd`.

I could keep old-named wrappers or deprecated aliases instead. That would let the duplicate names linger, though, and the other callers are being moved to the new names anyway, so a straight rename is cleaner. The arguments stay as they are: the same effect parameter list, the .3f alpha for disabled cells, and `baseLine` for both ends of the caret. The reset through `CaretPainter` and the `childList(false)` call are untouched, so behavior should be the same.

I still need to confirm that the new methods keep the old semantics, especially that `adjustImage` with those arguments still produces the grayscale. A test should check that a disabled cell renders grayed at 30% alpha, and that clicking at a base line leaves a collapsed selection there.